The collision detector has some small readability problems. playerEntityCollision introduces a local alias for the entity that adds nothing. circleCircleCollision names its two values v1 and v2, which hides that one is a distance and the other is a radius sum. I want these cleaned up so the collision logic reads clearly, with no change in behaviour.

In playerEntityCollision the code assigns the Entity to a local Quad variable and then passes that alias to circleQuadCollision and circleQuadCollisionEdge. The entity can go straight into both calls, so the alias is redundant. Entity must already be usable as a Quad for that assignment to compile, so removing it changes no types or overload resolution. In circleCircleCollision, v1 is the absolute length of the vector between the two centres and v2 is the sum of the radii. Renaming them to distance and radiusSum makes the comparison read the way the existing comment describes it.

I'm keeping the strict less-than comparison, because touching circles must stay non-colliding while circle-quad collision treats touching as a hit. The Math.abs call is probably unnecessary on a length, but I'm leaving it alone so this stays a pure rename. Nothing outside these methods should need to change. Existing tests should still pass, especially one that puts two circles exactly touching and expects no collision, plus one that checks the edge returned for a player hitting an entity.